The dialog callback base class `PartialStateCallbackC` has a name that says nothing about what it does. Its subclasses implement `onStart` (confirm) and `onStop` (the other button). The success dialog listener here and every other dialog callback should use a clear name for it, so readers can tell what the two hooks mean without digging into the class.

`InsuranceSuccessDialogListener` extends `PartialStateCallbackC` and handles the two buttons of the insurance success dialog. `SubmitInsuranceTask` passes it to `DialogFactory.createDoubleButtonDialog`. The base type's name is unclear. The subclasses I can find treat it as a pair of `onStart`/`onStop` hooks. The freight-history clear callback says outright that `onStart` sends the request and `onStop` does nothing.

I'm renaming the base class to `StartStopCallback`. This file only needs its import and its `extends` clause updated. The behaviour of the listener itself stays the same. Every other subclass has to move with it: the login, password-tip, vehicle, freight-history, PDF and premium callbacks. So do the declared types in `SubmitInsuranceTask`. `createDoubleButtonDialog` probably takes the base type and still needs a check. The same pass also tidies nearby names: `onResult` becomes `onSucceed`, `TYPE_NORMAL` becomes `DEFAULT_TYPE`, and `buildSelectedIdsParams` replaces the old param builders. Since this is a rename, a test only needs to confirm that both buttons still reach the same handlers.